When several officer-alert screens exist at once, for example one left on the back stack and a newer one opened for another location, they share their arguments and level choice. The most recently created one wins, so going back can alert for the wrong location. Each screen should keep and use its own location and level.

In frg_Alert_Officer, mParam1 and mParam2 are static. So are the level spinner, the total-contacts TextView, the level lists, the alert button and _SelspnrLevel. Every instance writes the same fields. A fragment revisited from the back stack therefore sends its alert with whatever the newest instance stored. The views it holds may also belong to a different instance, and the chosen LevelID survives after the view is gone. The fix is to make all of these instance fields. Keeping statics and re-reading the arguments in onResume would only hide the problem, and the static view references would still leak. sharedData can stay static, because Globals is a real singleton.

Any code that reaches these fields through the class name has to switch to an instance. The reading-screens test, for one, waits on frg_Alert_Officer.spnrLevel, so it needs to fetch the shown fragment first. Static inner classes or tasks inside this file probably use the fields too, so they still need a look. A test should pin down that two alert fragments with different params each keep their own params and spinner. It should also check that _SelspnrLevel starts at -1 in each new instance.